The content-home card test clicks the first embedded card directly with performClick, after waiting for both cards to be shown and laid out. Its taps should work like the other signed-in helpers' clicks, with the wait-for-shown check folded into a reusable tap rather than repeated per test.

Right now contentHomeOpensItsEmbeddedCardInTheWebView waits until the viewstub layout has two children, each with isShown true and a positive height. It then calls performClick on the first card. That only fires a listener set on that exact view. The private click helper in SignedIn does more: it walks up to the nearest clickable parent, and a list row gets its list's item click, as a real tap would. If a card's listener sits on a parent, performClick on the child can miss it.

I'll add a public tap(view) to SignedIn that waits for view.isShown and then calls click. The test keeps waiting on child count and heights, but drops the isShown check, since tap now waits for shown on the one card it taps. The test should still assert that tapping the first card navigates to webviewFragment.